The animation setup in CountdownWaveController is harder to read than it should be. Its two water-level animators are called waterLevelAnimator1 and waterLevelAnimator2, which says nothing about what each one does. The start ratio is written with a pointless "0 +" and redundant parentheses. This is a readability cleanup only: the wave must rise and fill exactly as it does today.

The method builds an animator list and plays it with animatorSet.playTogether. The list holds a linear shift animator and two animators on waveView's "waterLevelRatio". The first raises the level from 0 to elapsedTime / totalTime over 2000 ms with a DecelerateInterpolator, so the wave quickly catches up to where the countdown already is. The second starts after a 2000 ms delay and goes linearly from that same ratio to 1f over endTime, filling the rest of the way as time runs out. Neither the names nor the arithmetic make these roles clear. "(0 + elapsedTime) / (float) (totalTime)" is the same value as elapsedTime / (float) totalTime, because the float cast still applies to totalTime before the division. So I'm renaming them elapsedLevelAnimator and fullLevelAnimator, after the level each one reaches.

I'll keep the two-animator structure rather than merging it into one keyframed animator or an AnimatorSet sequence, because that would change timing and easing. Durations, delay, interpolators and the order of adds all stay the same. The names are local to this method, so nothing else needs to change. The division still needs its float cast, otherwise integer division would truncate the ratio to 0. A test could check that both animators still start and end at the same ratio values as before.